The serializers still attach their integer class tags through the old annotation type, SerialClassAnnotation. That type is being renamed across the codebase to SerialTag. This serializer and its siblings need to use the new name so they keep compiling and keep carrying the same tag values.

InvalidatePoliciesCacheResultSerializer builds a PluginGeneratedSerialDescriptor with a single non-optional "value" element. It then pushes a class annotation constructed as SerialClassAnnotation(2), imported from serialannotations. The annotation type in serialannotations is being renamed to SerialTag. The rename probably reflects that it carries a numeric tag rather than acting as a generic class annotation. Every serializer that references the old name has to follow, or it stops compiling. I am not adding an alias or keeping the old class alongside the new one. Leaving both names around would invite drift, and the change is purely mechanical.

Here I only swap the import and the constructor call. The tag value stays 2, the same as FailedNavigationSerializer. The element setup is untouched. Sibling serializers get the same treatment, including those that use the fully qualified name. Other call sites still need a search so that no reference to SerialClassAnnotation remains. A test should check that the descriptor's annotations contain a SerialTag with value 2.